The window menu's zoom in and zoom out actions must step the interface scale by exactly a quarter from the current fractional scale factor. When scaling an integer is made to return a rounded pixel size, these actions would start from a rounded factor and skip or repeat steps.

Both zoom handlers read the current factor by calling Sizes.scale(1), then add or subtract .25f before passing the result to Sizes.setUserScale. The zoom out handler also clamps the result with Math.max(scale, .25f). Passing the literal 1 only gives the factor because the call currently takes a float. Sizes is changing elsewhere so that an integer argument goes through a separate path that probably rounds to whole pixels. If that happens, a factor of 1.25 would read back as 1, and the quarter steps would drift or stall.

I am changing the argument to the float literal 1f so both handlers keep calling the float version and get the unrounded factor. That is a smaller change than adding a dedicated getter for the factor. Other callers that use Sizes.scale with an integer literal to mean "the factor" probably need the same check. A test should confirm that repeated zoom in from 1.0 gives 1.25, 1.5, 1.75, and that zoom out never goes below 0.25.